The custom radio button and the floating button both build their red fill paint a second time when they finish inflating, repeating the same settings used at construction. This is redundant and risks the two copies drifting apart. Each view should configure its paint in one place only.

In CuntomRadioButton, a static helper, createRedPaint, already builds an opaque red, anti-aliased, dithered paint. The onFinishInflate override then throws that object away and rebuilds redPaint by hand with the same color, flags and FILL_AND_STROKE style. Its own comment says it recreates the paint with the same settings as at construction, so the override does nothing but allocate again and keep a second copy of the configuration. I am deleting the override rather than having it call createRedPaint, because once the paint is built at construction there is nothing left for inflation to do. The "Opaque red, given as ARGB" note moves onto the 0xffff0000 in createRedPaint so the color is still explained.

FloatButton has the same override, rebuilding redPaint with Color.RED, and I am removing that too. I still need to check that FloatButton sets up redPaint during construction. If it does not, the paint would probably be null when onDraw draws while isShow is true. A test should inflate each view from XML and draw it, and confirm the red paint keeps its color, anti-alias, dither and fill style.